On the promoter gate screen, pulling down to refresh shows "刷新成功" (refresh succeeded) right after the request is sent, before any reply comes back. When the network fails or the server returns an error, the user still gets a success message. Also, if the user leaves the screen during the short refresh delay, the delayed work or a late reply can touch views that no longer exist, and the app may crash. The success toast should appear only after a successful reply. Leaving the screen mid-refresh should not crash.

Right now the pull-to-refresh listener posts a Runnable with a 500 ms delay. The Runnable clears mList, stops the spinner on swipeRefreshLayout, queues request 10155 with this fragment as the callback, and immediately calls showToastMessage("刷新成功"). So the toast is tied to sending the request, not to its result. The 10155 success branch either shows base.getMsg() on an error code or writes the HTML description into webTxt. The failure callback only stops the spinner and calls commonFail.

I can't call the toast from the Runnable, because it has no idea how the request will turn out. I also don't want the toast every time 10155 succeeds, because that request probably runs on the first load as well, and a "refresh succeeded" message there would be odd. So I'll keep a fragment field that the Runnable sets once it queues the refresh request. The 10155 handler copies the field into a local and clears it before doing anything else, so a reply consumes the flag exactly once. The toast shows only in the branch where the code is OK and the description is set. The failure callback also clears the flag for type 10155, so a failed refresh can't make a later normal load show a false success.

For view lifetime, the Runnable should return early if swipeRefreshLayout is null, since the views may be gone after the 500 ms delay. The success path should null-check webTxt before setting text. A test should check that the toast does not show when the request is queued. It should show on a successful 10155 reply after a pull. It should not show on an error code, on a network failure, or on a 10155 load that no pull started.